The editor tests duplicate setup code. ObjectiveScreensTest and PhotoSignTest each build the editor and pick a section tab by title in their own copy of the same loop. ObjectiveScreensTest also creates its profile through MainActivityTest instead of the shared editor fixture. The photo tests repeat the storage-permission dialog sequence in two places. All of this should be shared, so that a change to tab selection or profile setup only has to be made once.

Right now ObjectiveScreensTest.setUp starts a returning MainActivity through MainActivityTest, creates "Ana", and keeps the returned Intent and main.database. Its open(title) then builds Resume_Activity with that intent, walks the section_tabs TabLayout to select the tab whose text matches getString(title), and idles. PhotoSignTest.openPhotoSign has the same loop, only it compares against a literal "Photo & Signature". EditorFixture already offers newProfile() and startEditor(), so I'll give it an open(int title) that starts the editor, selects the matching tab, idles the main looper and returns the activity. ObjectiveScreensTest's setUp then needs only EditorFixture.newProfile(), which returns the database. That drops the editor field and the Robolectric, Resume_Activity and tab-loop code here. I still need to check whether the TabLayout import is used anywhere else in the file.

With the title passed as a resource id, PhotoSignTest can pass R.string.editor_photo_sign instead of the hard-coded text. I also want its repeated tap, OK, permission-result sequence moved into one helper that takes the grant or deny result. The existing assertions should keep passing unchanged. They are the check that the correct tab still gets selected and that the profile is still set up as before.